The mask-taking constructor of LivePopMessageBean is hard to read and review. Its parameters and locals carry meaningless numbered names like str, str2, i6 and str16, so it is hard to check that each mask bit, default and null check lines up with the right field. Even the doc comment refers to these opaque names. I want the parameters and intermediate values to carry the names of the fields they fill, and the comment to match, while construction behaves exactly as it does now. The goal is that the next person touching this constructor can check it by eye.

The constructor takes twenty-one values plus a trailing int mask. For each value it checks one bit of the mask, from 1 up to 1048576 for the last argument. When the bit is set it substitutes a default: "" for strings, 0 for ints and DefaultClickBlock.INSTANCE for the click block. It then runs Intrinsics.checkNotNullParameter on every non-primitive result, using the proper field name as the label, and assigns the fields. One oddity is that the "id" argument ends up in messageId, and the comment already notes this.

The problem is readability, not behaviour. The arguments are called str through str15, i through i5, function0 and i6, and the locals continue the numbering. The local numbering isn't even in order: str29 and str30 hold the vibrationId and vibrationName values between str21 and str22. The null-check labels are the only place the real meaning appears, so confirming that bit 512 maps to vibrationId means counting positions by hand. The doc comment repeats the problem by saying "bit 0 (1) for str".

I'll rename in place rather than restructure. I could replace the ternaries with a helper or a loop over bits, but that would change the shape of code that probably mirrors a convention used elsewhere. The EventReporter default bridges are being renamed the same way, with a mask parameter and descriptive argument names. So each parameter gets the field's name (fromNickName, fromPortrait, type, id and so on through desc and clickBlock), and the mask int becomes mask. Each resolved local gets the parameter name plus an OrDefault suffix, which keeps the "argument versus value after defaulting" distinction visible. I'll keep "id" as the parameter name instead of messageId because the null check label is "id" and the existing comment explains the mapping. The doc comment is updated to name fromNickName, fromPortrait and clickBlock.

The order of operations must stay intact. Defaults are applied first and null checks run on the resolved values, so a set bit still shields a null argument from failing the check, as the comment says. The bit values, default values, check order and assignment order all stay the same. Only names change, and since parameter names don't affect the JVM signature, callers passing positional arguments are unaffected. Reflection or serialization keyed on constructor parameter names could in principle notice the change, so that is probably worth a quick look, but field names are untouched.

Nothing else has to change for this file to compile. Sibling renames in GiftSendClickAction, SendGiftCallback, GiftDialog and EventReporter are part of the same cleanup, and they are independent of this constructor.

A test should pin down the mask semantics so the rename can be verified as behaviour-preserving. Passing all nulls with every bit set should yield empty strings, zeros and DefaultClickBlock.INSTANCE. Passing distinct values with mask 0 should land each value in its field, including id into messageId and vibrationId and vibrationName in the right slots, since those are where the old numbering was most tangled. A null string with its bit cleared should still throw from the check naming that parameter. A couple of single-bit cases, such as 512 and 1048576, would confirm the bit-to-field mapping at the scrambled positions and at the end of the list.